The DAO implementations don't share one contract. The daily DAO has its own insert name and a companion helper that returns an empty list of rows, while other DAOs expose a converter list. Bring the daily DAO onto the same shared, typed contract so callers and the database setup can treat every DAO alike.

Right now DailyDaoImpl implements DailyDao. Its single-row insert is called add(obj: DbDaily): Long. It checks assertNotSuspendingTransaction and writes through the insertion adapter, whose comment says OR REPLACE swaps out a clashing row. Its companion has emptyList(), which returns an always-empty List<DbDaily>. That helper looks like it should describe the DAO, but it has nothing to do with converters. The other DAOs are moving to a common shape: a typed insertRow, with delete and update on the concrete entity type instead of Any, and a companion getRequiredConverters() returning List<Class<*>>. I'll move DailyDaoImpl to the shared interface, ItineraryDao3 (the name is unclear but that is the contract in use). I'll rename add to insertRow and leave its transaction body alone. I'll also replace the companion helper with getRequiredConverters(): List<Class<*>> = emptyList().

I rename rather than add a forwarding method, so there is one insert entry point and nothing can drift between two. Every caller of add and of DailyDaoImpl.emptyList() still needs a look, and so does whether the interface also requires delete and update here. A test should pin down three things. insertRow should return the new row's id. A clashing id should replace the old row rather than fail. getRequiredConverters() should be empty.